The home banner pager still loads its images through the unclear `cw.d_2` entry point, while the rest of the app's screens are moving to the standard Universal Image Loader API. Banner image loading should go through that same library, so that image handling is consistent and readable across the app.

Right now `BannerPagerAdapter` loads each `CityInfo` banner image by calling `d_2.a().a(...)` with the item's mobile URL, the holder's `ImageView` and `DisplayOptions.bannerOptions()`. The names say nothing about what they do. Other adapters and activities, such as `ProductGridAdapter`, `ExchangeGoodsActivity` and `ImageBannerAdapter`, are switching to `ImageLoader.getInstance().displayImage(...)` at the same time. If this adapter is the one left on `cw.d_2`, it is the odd one out, and it keeps that dependency alive.

I will swap the import and call `ImageLoader.getInstance().displayImage` with the same URL and view. For the options I will pass `DisplayOptions.actionBarOptions()` rather than `bannerOptions()`. I still need to confirm that this method exists and returns options the library accepts. `ImageLoader` also has to be initialised before the banner binds. `ImageBannerAdapter` calls `init` itself, but the application-level setup still needs a look. A test should pin down that each pager position shows its item's image and that the click listener still gets the right position.